The shared text widgets (the String and AnnotatedString versions of `KpnText` and `KpnTextResponsive`) take their size and style through parameters called `fontSizeSp` and `textStyle`. Screens such as the product-list sub-category pane call them as `fontSize` and `style`, the names Compose's own `Text` uses, so those call sites do not compile. The file's logging import also seems to point at the wrong package. Callers should be able to use the familiar names with no change in how text is drawn. Screens also need a simple way to show plain text in the app's secondary font at an sp size, optionally underlined or struck through.

Today every widget in this file works the same way. It takes an Int `fontSizeSp` that defaults to 11 and a required `TextStyle` called `textStyle`. It breaks the style into a span style and forwards the font style, weight, family, letter spacing, decoration and line height to `Text`, or to `ResponsiveText` in the responsive variant. The actual size is always `fontSizeSp / 0.7f` in sp. The style's own `fontSize` and `targetTextSizeHeight` play no part in it. `targetTextSizeHeight` defaults to `textStyle.fontSize` and is only held in a remembered state that nothing reads.

The immediate problem is naming. Callers such as `CategoryOptionsView` write `fontSize = 8` and `style = TextStyle(...)`, which match Compose's `Text`, and they fail against the current signatures. I could add overloads or deprecated aliases that keep both names. But two Int size parameters on the same composable invite ambiguity, and the aliases would linger. So I'll rename `fontSizeSp` to `fontSize` and `textStyle` to `style` in all three composables, including the default expression for `targetTextSizeHeight`, and leave the types, order and defaults alone. Callers that pass these arguments by position keep working. Anything that still names `fontSizeSp` or `textStyle` has to be updated, and I need to search the project for those.

Behaviour has to stay identical. `fontSize` is still an Int and is still divided by 0.7. A caller passing 8 gets about 11.43sp, whatever `style.fontSize` says, as before. I'll update the inline comments that say `textStyle` so they match the new parameter name. `textAlign` still falls back to Start when null, and overflow still ellipsizes past `maxLines`.

The file imports `logException` from a bare `logging` package. The helper probably lives in `com.briberel.android.utils`, next to the font helpers, so I'll import it from there. The call site itself needs no change. I'll also import `getFontSecondary` from the same package for the new widget.

For secondary-font text I'll add a small composable rather than push callers through `KpnText`. `KpnText` requires a full `TextStyle` and applies the 0.7 scaling, which is wrong for a caller who already has an sp value. The new one takes `text`, a `TextUnit` `fontSize` defaulting to `Unspecified`, a `color` defaulting to `font_primary_dark`, and a nullable `textDecoration`. It passes them straight to `Text` with `getFontSecondary()` as the family. It is awkward that `fontSize` is an Int in `KpnText` and a `TextUnit` here. I accept that, because the new widget mirrors `Text` directly and does no scaling. With `Unspecified`, `Text` falls back to the ambient style's size, and a null decoration means no decoration. I'll keep it minimal, with no maxLines or alignment, until a caller needs them.

A test should check a few things. `KpnText` with `fontSize = 8` renders at 8/0.7 sp even when `style.fontSize` differs. Weight and family come from `style`, and line height comes from `style.lineHeight`. A null `textAlign` gives Start. The responsive variant starts from the scaled size. For the new widget, a test should confirm it uses the secondary font family, honours an explicit sp size, and applies a given decoration such as underline. A compile check over all callers will catch any remaining uses of the old parameter names.